In the Retrofit interface AuthorApi, several method parameters have Java names that don't match the form fields they send. A parameter called appAdmin goes out as appType, code goes out as password, methord goes out as staffChangeMethod, and monthDay goes out as targetPage, which is the page number. Comments had to be added to explain each mismatch. Please make the parameter names match what they actually carry and drop the comments that only existed to explain the mismatch. Call sites and the wire format must not change. The aim is readability only.

Today AuthorApi declares form-encoded Retrofit endpoints whose parameter names mislead. sendSms and the verification-code check both take a String named appAdmin that is sent as @Field("appType"). simpleLogin takes a String named code that is sent as @Field("password"), and its Javadoc lists @param code. pushChildAccount takes an int named methord bound to "staffChangeMethod". pullChildPerformance and pullAffiliateDetails both take an int named monthDay bound to "targetPage", which is the page number and not a day of the month, and their Javadoc @param tags also say monthDay. Each mismatch except the one on the verification-code check has a comment explaining what the parameter really is, and those comments are the only reason the code can be read at all.

The fix is to rename each parameter to match its @Field key: appType, password, changeMethod and targetPage. I also update the @param tags that name them. Retrofit builds the request from the annotation values, not from Java parameter names, so the bytes sent don't change. Java callers pass arguments by position, so no call site needs editing. That is why I rename instead of changing annotations or adding wrapper methods, either of which would touch the wire format or the callers.

Once the names are right, most explanatory comments can go. The appType note on sendSms and the password note on simpleLogin go entirely, as does the targetPage note on pullAffiliateDetails. On pushChildAccount I keep the part saying the phone field is spelled "staffTephone", because that odd spelling is still on the wire and I'm not renaming server keys. I only drop the sentence about methord. On pullChildPerformance I shrink the comment to say that targetPage is the page number and monthTime carries the month, because the Java parameter is still named time while its field is monthTime. I leave time, phone, pwd, pwd1 and code where they already make sense, and pullAffiliateDetails keeps its "time" field unchanged.

No behaviour changes, so a test would pin down only the request encoding. Using a mock web server, call simpleLogin, sendSms, pullChildPerformance, pullAffiliateDetails and pushChildAccount and assert that each form body holds the same keys and values as before: password, appType, targetPage and staffChangeMethod carry the passed arguments, and staffTephone keeps its spelling. A plain compile of the module is enough to confirm that callers are unaffected.